The step counter service breaks on devices older than Android 8.0 (API 26). Notification channel code runs unconditionally and fails there, and the service is started in a way only newer platforms support. Separately, the service's sensor listener stays registered after the service is destroyed. The step counter should start and run on pre-O devices as on newer ones, and it should stop listening when it goes away.

Right now CountStepService builds a NotificationChannel in its channel helper every time, and that class only exists from API 26. Callers start the service with startForegroundService, which also only exists from 26. On older devices the app fails as soon as the service is started. I am guarding the helper with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Below O it returns the channel id string without creating a channel, so the notification builder still gets a value and older versions simply ignore it. startForeground stays as it is because it works on every level, and I am updating the comment so the startForegroundService requirement reads as API 26 and up.

The callers (the watch widget activities, settings and the boot receiver) should switch to ContextCompat.startForegroundService, which falls back to startService below O. onDestroy currently cancels only the timer, so I am also unregistering the SensorManager listener there, which probably assumes sensorManager is already set by then. A test should start the service at API 25 and at 26 or higher, and check that no listener is left once it is destroyed.